The sorted-multiset classes declare their entry-returning members with the unclear type name nj<E>. This covers the abstract r() entry iterator and firstEntry, lastEntry, pollFirstEntry and pollLastEntry. The log and exception messages, though, describe these methods as returning com.google.common.collect.Multiset$Entry. The signatures should name Multiset.Entry<E> directly, so they read the same as the SortedMultiset interface and the messages. Readers and implementers should not have to trace what nj means, and overriders should see a single consistent entry type across the hierarchy. The methods' behaviour is not meant to change: each still logs and throws a RuntimeException.

Today, in b1_2, which extends AbstractMultiset and implements SortedMultiset, the abstract r() returns Iterator<nj<E>>. The four entry accessors firstEntry, lastEntry, pollFirstEntry and pollLastEntry each return nj<E>. Each accessor logs a "Shaking error" under the "[R8]" tag and throws a RuntimeException. The message text names the return type as com.google.common.collect.Multiset$Entry. So the declared type and the documented type disagree in name. The job is to make the signatures say Multiset.Entry<E> and leave the bodies alone. The messages and the throw-before-touching-state behaviour that the comments describe stay exactly as they are.

This cannot be a change to b1_2 alone. The accessors carry @Override, so their return types have to agree with the SortedMultiset interface. That interface also needs to declare firstEntry, lastEntry, pollFirstEntry, pollLastEntry and entrySet in terms of Multiset.Entry<E>. The same goes for its other implementers, UnmodifiableSortedMultiset and ImmutableSortedMultiset, including the copyOfSortedEntries parameter. It also covers every m() entry iterator in AbstractMultiset subclasses, such as EnumMultiset, AbstractMapBasedMultiset and aj, plus the d4_2 entry-set iterator. If I leave any one behind, the override chain breaks and it will not compile. One wrinkle is that UnmodifiableSortedMultiset declares both a NavigableSet elementSet() and a SortedSet elementSet(). That clash needs its own rename. The SortedMultiset supertype io_2 probably needs a clearer replacement too.

I could keep nj as an alias-like subtype and only document it. That would leave two names for one concept, though, and Java has no type aliases, so pointing directly at Multiset.Entry is the cleaner option. I still need to check whether nj has remaining users elsewhere that must switch over. The test should pin down two things. First, the tree compiles with every override resolved against Multiset.Entry<E>. Second, calling any of the four accessors on a subclass still throws a RuntimeException with the unchanged message, whether or not the multiset is empty.